When the daily record screen is opened for a past day, confirming stores that record under the day but uploads it keyed under today's date, so the server shows the wrong day. Also, confirming while logged out should close the open symptom panel, as back does, without leaving the screen.

Right now the upload map is keyed with application.getTime(new Date()) with dashes stripped. A comment there admits the key always uses today, even when a date extra was supplied. The record itself is stored locally under dailyTrafficTotalBeanDao's date, which probably comes from that extra. So the upload key should be dailyTrafficTotalBeanDao.getDate(), the same date the record was saved under, and not a second date computed again. I need to check that getDate() returns the yyyyMMdd form the server expects, since the old key removed dashes. The test should open the screen with a date three days back. It should then assert that returnStates contains that day's key and not today's.

In the no-token branch, back() is called from whatever thread this save work runs on. That is probably a background thread, so the UI never updates and the panel stays open. Wrapping back() in runOnUiThread fixes this. A test should open the symptom panel while logged out, confirm, wait for the panel to become GONE, and assert the screen is not finishing.